The mini-curriculum search returns the wrong records when filtered by person, contest (concurso) or course offering (oferta). When one of these filters is set, results can include rows that do not match it or that break the other conditions, because the filter does not combine properly with the rest of the WHERE clause. Each filter should only narrow the result set, alone or combined with others.

The query builder in ServicoMiniCurriculoDAOImpl appends a fragment for each non-empty filter, and each fragment has the form "AND condition OR :param IS NULL". SQL gives AND higher precedence than OR. So the OR is not local to the new filter: everything built so far ANDed with the condition becomes one side, and ":param IS NULL" is the other side. In practice the parameter is never null inside these branches, since Validacoes.ehNullOuVazio guards them, so the OR branch is probably false and the fault mostly shows with later filters. A fragment appended after an OR sits in only one branch of the disjunction. This makes precedence-dependent behaviour and makes it easy to return rows that ignore earlier or later predicates.

The fix is to put parentheses around each "condition OR :param IS NULL" so every filter is a self-contained term ANDed onto the clause. I keep the IS NULL fallback and do not drop it. With parentheses it is harmless, and the change stays small. For the oferta filter the opening parenthesis belongs before the subquery and the closing one after ":oferta IS NULL", across the chained appends. A test should combine two or three filters, for example pessoa plus concurso. It should check that only rows satisfying all of them come back, and that rows from other filtered-out contests no longer leak through.